A serial port can appear while a ListePortsCom is being built, between the moment the available ports are counted and the moment the list is filled. The list must then still hold the ports that were counted, without breaking or changing size, and this behaviour needs a test.

I believe the ListePortsCom constructor calls the overridable getNbPortsDispo to size its array and then walks the port enumeration again to fill it. I still need to confirm that order in the constructor. If it does, a port that shows up between the two steps either overflows the array or gives a list that does not match the count. The existing tests only drive the gnu.io.rxtx.SerialPorts property before construction, so they never cover this timing. I am not changing production code here. I only add a regression test that pins the current guarantee.

To simulate the race without real hardware, I subclass ListePortsCom anonymously. The override of getNbPortsDispo widens the property from a to a plus b and then returns the real count. The test asserts that getListePorts still has length 1 and starts with a. I still need to check two things: whether RXTX rereads the property on each enumeration (if it does not, the test proves little), and whether the property set here leaks into the other tests.